Screens such as the home page and the health index cards can only ask whether the user is VIP. Non-VIP users in a trial with measurements left should also be able to use face analysis, so the session needs one place that answers that.

Today UserSession offers three things: the userFlow, a vipState flow that VipStatusCollector updates, and isLoggedIn(), which checks for a non-null paymentThirdPlatformUserId. Nothing in the session knows about the trial measurement limit. That limit lives in MeasureLimitManager, so any screen deciding whether to unlock analysis would have to combine VIP and trial state by itself. I want a single read-only property on UserSession that gives that answer.

I am making it a computed getter that delegates to MeasureLimitManager, not another MutableStateFlow like vipState. The limit already belongs to MeasureLimitManager, and reading it each time means it cannot go stale. The downside is that the value is not observable. Callers have to re-read it when they refresh, the way HomeFragment2's updateVipView re-reads current state each time it runs.

One thing needs a careful check. The method I delegate to is called isTrialLimitReached, and that name reads as the opposite of "measurements left". I need to confirm what it returns before relying on it. A test should cover both a fresh trial and an exhausted one, and check that the property matches the documented meaning in each case. The adapter and fragment callers also still need to be moved onto the new property.